The one-to-one call test only covers the happy path: a user calls an agent that auto-accepts, and both sides reach InCall. Two common user-facing outcomes go untested. One is a callee who rejects the incoming call. The other is calling a peer who is already in another call. Each should show the caller a dialog with its message, "The call was rejected." or "<peer> is in another call." We want the suite to exercise both, so a regression in either message or its trigger is caught. Slow separate-process parties should also not make the existing tests flaky.

Today OneToOneCallTest has a single test. It starts an agent as its own process through Parties with auto-accept (ac=1), waits up to 60 seconds for the agent to print "status WaitingForPeer", then opens the example activity as the calling user. It asserts that both sides reach InCall. The open helper registers the test on FaceHubBus every time and builds a Player. The test never closes that player. That was harmless with one call per test. It is not harmless once a test makes two calls in a row.

I want a second test covering two cases. In the rejection case the agent runs without ac=1. I need to script it to wait for the incoming-call view and then click reject. Party's "await" step only knows call statuses, so I'll teach Party to treat "await accept" as waiting until a ShowAcceptView event has arrived, tracked with a volatile flag. The busy case needs three parties: an auto-accepting agent, a first caller in its own process, and, once the agent reports InCall, our user calling the same agent. The user should then see "s3b-agent is in another call."

To check what the user sees, I'll read the latest dialog through ShadowDialog. I'll wait up to 60 seconds for it to be showing and for Screen.texts of its decor view to contain the expected text. ShadowDialog keeps state between calls, so open resets it first. Otherwise a dialog left from the rejected call could satisfy the busy-peer check. open also has to stop registering on the bus twice. I'll register only while status is still NoCall, and then set status to WaitingForPeer so a second call in the same test doesn't register again. Each call's Player except the last, busy-peer one gets closed so its activity doesn't linger into the next scenario.

Starting a fresh process per party is slow. A 60-second wait for the agent's first WaitingForPeer looks too tight, so I'll raise that first wait to 180 seconds here and in CallServiceTest, which uses the same pattern. The ringing sound on the accept view probably goes through MediaPlayer. Robolectric's ShadowMediaPlayer needs a media info provider or playback will fail, so Player.allowPermissions should install one that returns a fixed duration. That way every Player-based test runs on a device that can play the app's sounds.

The tests should pin down the exact user-visible strings for both outcomes, and that they appear in a showing dialog rather than merely in a log. The existing InCall test should keep passing with the tighter open/close handling. For the busy case, the agent must really be InCall with the first caller before the third call starts. Otherwise a "busy" result could come from a race instead of the feature.